PolicyLoader and its neighbours still type their reactive results with an opaque alias, b_2, imported from app.callback2. Readers can't tell what it is, and it no longer matches ApiService. PolicyLoader should declare plain RxJava types so its signatures are readable and line up with the API it calls.

Right now PolicyLoader.loadPolicy returns b_2 from app.callback2. The name is unclear, and the method's body chains getRemotePolicy into getLocalPolicy with andThen, then applies subscribeOn(Schedulers.io()). That is Completable behaviour, so b_2 is probably an alias or wrapper for Completable. ApiService, the repositories and EntityLoader are all moving to io.reactivex.Completable, Single and Flowable. If PolicyLoader keeps b_2, it stays the odd one out and keeps a dependency on app.callback2 alive. I could wrap or convert at the boundary, but declaring Completable directly is simpler and matches how the other classes are being done.

Here the change is only the import and loadPolicy's return type. The andThen and scheduler chain stays as it is. I still need to check that getRemotePolicy and getLocalPolicy themselves return Completable, and that the produce override and ParamProducer's expected type agree, so the class compiles. Unlike EntityLoader, the local call here is not wrapped in defer, so I am leaving the evaluation order alone. A test should pin down that loadPolicy completes only after both the remote and the local calls complete for the same carId.